CustomWebView exposes its inner WebView through an awkwardly named getter, getWebViewObj. Its action callback also uses snake_case parameter names (type_str, inter_url, ad_id, ad_name, group_id). I want conventional Java naming so callers and tests read cleanly, with behaviour unchanged.

CustomWebView hands out its WebView through getWebViewObj(), and WebActionListener.onAction uses snake_case parameter names. The same names appear in the JavaScript bridge object registered as "android", which posts the call to the main looper. AdvertWebActivity calls getWebViewObj() to load pageUrl and to handle back navigation (canGoBack, goBack). Its empty listener repeats the snake_case parameter names. I'll rename the getter to getWebView() and switch the parameters to camelCase: type, interUrl, adId, adName, groupId.

The bridge method name onAction stays as it is, so the JavaScript side is not affected. Parameter names don't change the method signature, so this is purely cosmetic. Renaming the getter, however, breaks every caller. AgreeWebActivity, HelpFragment, CustomWebViewTest, PwdCheckActivityTest and WebScreensTest all need updating. The existing tests on last-loaded URLs and back navigation already pin the behaviour down, so they only need the new getter name.